The network entity ApiChild now lives under core.network.entities.content, and its id and type are Kotlin properties instead of Java getters. ApiChildMapper still imports the old package and calls getId() and getType(), so it no longer compiles. It must build against the relocated entity while mapping children exactly as before.

ApiChildMapper turns an ApiChild into a ContentChild. It returns null when the input is null or its id is empty. Otherwise it wraps the id and the type, which it first converts with ContentChildType.fromApiValue. Right now it imports ApiChild from core.datasources.network.entities.content and uses getId() and getType(). The entity has moved to core.network.entities.content and now exposes id and type as properties. The same move touches the events entity and the other ApiChild mapper, while the myfuture and quiz mappers switch from getters to property access in the same way.

The fix is only the import and property access. The null check and empty-id check stay the same, and the type conversion stays the same. I won't restructure the mapper. If a test exists, it should confirm three cases: null input returns null, an empty id returns null, and a valid child keeps both its id and its converted type.